The settings test that checks never-loaded settings are not sent also checks, in its second half, that a failed save shows "Could not save your settings". The test should cover only the first behaviour, with a name that says so. The failed-save check comes out of it, so a failure in this test points to one cause.

The test logs in as Mia and opens Settings while offline, then goes back online. It taps back, runs the held work, and confirms through getSettings that push_notifications on the server is still "1". After that, it builds a second Settings activity and waits until shown(loaded) reads "1111111". It then stops the server, resets ShadowToast, taps back again, and expects the "Could not save your settings" toast. That is a second scenario with its own setup. It also shuts the server down partway through, which I'd rather not do in a test about something else. I'm cutting the test back to the never-loaded case and renaming it to settingsThatNeverLoadedAreNotSent. If the failed-save toast still needs coverage, it should be a separate test, and I still need to check whether one exists.

Once that half is gone, nothing uses ShadowToast, so its import goes. The final on me was only a style carry-over, since no anonymous class captures it, so I'm dropping that too. Condition and waitUntil may still be used elsewhere in the file, so I'll check before touching their imports. What stays pinned is that, after a screen that never loaded is closed, the server still reports push_notifications as "1".